The scheduler test that checks replanning after a run is unreliable and too loose. It reads the next run right after the run signal, which can come before the task is replanned, and it tolerates a second of drift. It should confirm that the next run lands exactly one minute after the last run.

Today the test sets the last run to about 150 ms short of a minute ago, starts the scheduler and waits on `task.runs`. Then it immediately checks that `getNextRun() - getLastRun()` is 60000 within 1000 ms. The task's thread probably only replans once `runTask` has returned. That means the semaphore release can come before the new next run is stored, and the check may still see the old plan or a half-updated state. The wide delta hides this race instead of catching it.

I will poll briefly, 100 tries at 10 ms, until the next run is more than 30 seconds ahead. That threshold tells the new plan apart from the old one, which was due within a fraction of a second. After that I assert it really is ahead and that the gap to the last run is exactly 60000, with no tolerance. The exact check is only fair if the scheduler derives the next run from the stored last run, so I still need to look at how it computes it. The later `reScheduleTasks` part of the test stays as it is.